Loop variables over the stored FAVORITES and DOWNLOAD lists are called url, link or mangaUrl. The entries are manga names: they are passed to readManga and used as folder names under the storage path. The misleading names invite misuse. Rename them so they say what the entries are, with no change in behaviour.

In this fragment, the action_ok handler walks adapter.selectedNames and removes each entry from the FAVORITES list. The loader walks FAVORITES and calls MangaStore.readManga on each entry. Both loops call the variable url, even though the adapter field is already named selectedNames. The same mismatch appears wherever these lists are read. In DownloadFragment, SettingFragment and MainActivity the entry is appended to storagePath to find the manga's folder, which only works if it is a name. Someone reading "url" could reasonably try to fetch it or parse it.

I am only renaming locals to name or mangaName, and mangaLinks and mangaUrls to mangaNames. I am not touching the stored keys or the method signatures, so the data already on disk stays compatible. That makes it purely cosmetic. Besides the build, the existing remove, read and delete paths should still behave identically. It's worth checking that no captured final variable in a Runnable was missed.